When a basin model routes sediment, a subbasin whose MUSLE cover factor is out of its 0 to 1 range (say 5, read from the basin file) is not caught by the check that runs before a compute. The compute can start with a value it cannot use. The subbasin's pre-compute check should report such a value as one error, so the compute never starts.

The subbasin's validateElement probably checks only its hydrologic methods today, leaving the erosion method's parameters unchecked even when sediment will be routed. A bad cover factor therefore only shows up, if at all, once the compute is running. Reservoirs and reaches get the same kind of fix: their validateElement adds the sediment checks only when the element and its basin model both have sediment enabled. I will follow that pattern for the subbasin, so that it adds the erosion method's own validation when isSedimentEnabled() holds on the element and on getBasinModel(). Gating it this way keeps basins that do not route sediment free of errors about parameters they never use. Pushing range checks into the file loader instead would not help values set elsewhere before a compute.

The test writes a basin file with sediment routing switched on and "Cover Factor: 5" and loads it through BasinModel.load. Before calling validateElement it installs a paired-data store holding a "GC" grade-scale curve, so that resolving the grade scale does not add errors of its own. It then asserts exactly one problem, which pins down that the cover factor is flagged once and not double-counted. The previous store is restored in a finally block so later tests are unaffected.